Tapping a food row in the food journal does nothing today; only water rows respond. Users should be able to tap a logged food and adjust its quantity in the same food information dialog used elsewhere. The dialog should show the entry's own name, quantity and calories, since a journal entry has no serving list. After saving, the row's calories should be stored as a plain number and shown correctly, and the row should refresh. Otherwise a mistaken quantity can only be fixed by deleting the entry and adding it again.

Today the click listener in FoodJournalsViewHolder only handles AppConstants.WATER and ignores every other row. The response handler in DialogFoodInformationSearch only knows the search and AppConstants.BARCODE paths, and both expect a serving list. I am adding a journal mode, call status 4, that the view holder opens with the list and position. In that mode the dialog takes foodname from fatSecretModel.food_item_name and calls setDataOnScreen(fatSecretModel, 1). I guard on fatSecretModel being non-null because the view holder passes null as the second argument, so the model probably has to come from list[position]. I still need to check where the dialog sets fatSecretModel in this mode.

Following this path exposes several latent bugs. getCaloriesAndAmountFromNumbers calls split with a plain String, which Kotlin treats as a literal, so "([^0-9])" never matches and the toInt() on amountnunit[0] then fails on any value that contains a unit. It has to use toRegex(). In FoodSearchFragment the matching mistake runs the other way: splitting on the literal "\\|" never matches the pipe in food_description, so it must be a plain "|". onItemSelected declares View as non-null, but the framework can pass null, and then Kotlin's parameter check throws. The save path strips "KCal" but leaves the trailing space. That breaks the comment's contract that the list holds calories without the " KCal" suffix, and it could make the view holder's Long.parseLong of food_caloires throw. So I strip " KCal" instead. BaseActivity.selectedDate also starts as null instead of "".

Tests should open the dialog from a food row and check that the name and calories are prefilled. They should save a new quantity and check that food_quanitity reads "Per <value> <unit>" and that food_caloires parses as a number. They should parse an amount like "100g". They should also confirm that a water row still opens the water screen.